Deleting a frequency monitor can leave its "FFT Performer" thread parked for good, so patches that create and delete monitors slowly pile up threads. A window size of zero should also give plain zero readings for each requested frequency, not misbehave.

The worker loop in FrequencyMonitor waits whenever the monitor is not enabled, no FFT is pending, or running is false. That last case is the bug. stop() clears running and notifies once, but if the thread was not waiting at that moment, it comes back around, sees running false, and goes back to wait() with nobody left to wake it. I'll make it wait only while running is still true and there is nothing to do. Then a cleared flag always falls through to the while test and the thread ends. This is better than adding more notifies, because it closes the race no matter when stop() runs.

Because it is a timing race, one delete rarely shows it. The test runs 3000 cycles of new, enable, dsp and delete, sleeps 500, then checks that no thread named "FFT Performer" is still alive. A second test replaces the 1024 window in PATCH with 0 and expects "m out 0: 0 0.0" and "m out 0: 1 0.0". The zero-window handling probably needs its own check in the monitor.